The devices hub reached from the peak-rewards screen expects a device list, but the premise's devices come back as a peak-rewards summary it doesn't understand. As a result the hub can't show the premise's devices. Each device should appear with its serial number and type.

Right now GalbeRelActivity builds a ResponseCallback tied to the view model and hands it straight to vm.client.getDevices with the account and premise numbers. That call yields a GalbeRelSummaryEntity, but the hub behind the callback reads a DeviceList, so the reply doesn't match what the consumer expects. Rather than change the client call or the hub's callback, I'll put a small adapter between them. It implements ResultCallback for the summary, turns each summary device into a DeviceList.DeviceItem, and passes the list to the wrapped callback. That keeps the existing ResponseCallback untouched and the conversion in one place.

Edge cases: a failed result or a null value should reach the hub exactly as it came. A null devices array should produce an empty list, not a crash. A null type becomes an empty string, and options starts as an empty list. The only other code that needs to change is in the activity: the import and the getDevices call. A test should check the serial-to-id and type mapping, the empty-list case, and that failures pass through unchanged.